The users manager, the user model and a few view interfaces are being rewritten in Kotlin. Once that lands, the app screens that still read the current user through getUser(), check VIP status through isVip(), or use getId() and the setters no longer compile or read oddly. The user detail screen hides the ad banner for VIP users and gates Viber, Skype, Kik, Snapchat and Instagram behind VIP. The goal is to have every screen build against the new API and behave exactly as before: same user loaded, same VIP gating, same ad hiding.

In the user detail activity, onCreate stores the current account in myUser by calling usersManager.getUser(). Later the code calls usersManager.isVip() in several places. One call hides mAdView. The others decide whether openViber, openSkype, openKik, openSnap and openInstagram launch the external app or send the user to gotoSubsctiption(). Those are Java-style accessor calls. When the manager becomes a Kotlin class with a `user` property and an `isVip` property, those calls stop resolving, so every such site has to move to property syntax.

I'll keep this a purely mechanical rename. I could add thin getUser()/isVip() functions on the manager to keep the old call sites working. That would leave two ways to read the same state, and it would likely clash with the JVM getter names Kotlin generates for the properties. So I'll switch the callers instead. Behaviour must not change. isVip must still be read each time an open* method runs, not cached, so a user who subscribes mid-session gets access on the next tap. myUser is still assigned once in onCreate, as now.

The same rename runs through the rest of the app. The profile fragment, chat activity, settings activity and contacts fragment read usersManager.user. On the user model, getId() becomes id and the push-notification and sound setters become property assignments. MessageType.PHOTO.getValue() becomes .value. Some view callbacks also pick up new Kotlin signatures. setMessages and setConversations now take MutableList. showMessages and showContacts take List. addConversation, changeConversation, removeConversation and openChatActivity take Any?. Those implementations need their override signatures matched. Their `is` checks already cope with a null argument.

There is little logic to test, so the build itself is the main check. Beyond that, a test should confirm two things. A non-VIP user tapping a contact method still lands on the subscription screen, and a VIP user gets the intent for the target app. The ad view should be GONE only when isVip is true. The settings screen still needs a check that each toggle maps to 1/0 on the cached user, as before.